The home content update stream declares non-null JSON, but the underlying content entity's home content can probably be missing. The stream's declared type should admit an absent value, so an update without home content can pass through and consumers must handle that case.

Today homeContentUpdate wraps contentUseCase.getContentUpdateFlow() in HomeContentFlow. On each collect, it subscribes to the upstream through HomeContentCollector, which forwards value.homeContent from every SuperappContentEntity. Every type along that path says JsonElement. The entity field is probably nullable, so a plain JsonElement signature either fails to compile or claims a guarantee that isn't real. I'd rather widen the element type to JsonElement? than filter nulls or substitute an empty object. Filtering would quietly swallow an update, and downstream may need to know the content was cleared.

The overridden interface declaration also has to take the nullable type, and every collector of homeContentUpdate still needs a look so it handles null. This goes along with the use case exposing its content, config and feature-flag accessors as properties, so SuperAppDeeplinkHandler and SuperappContentCollector have to follow that. The renamed LastRideDestination location source also has to follow. A test should pin down that an entity with null home content comes out as a null emission, not an exception, and that each collect resubscribes to the upstream.